The static fields on RallyGame have misleading names: the current race object is called drawTwoLines and the singleton is called getInstance. This makes the tests hard to read. Give these fields names that say what they hold, and update every caller, including the cup test, to use the new names.

RallyGame keeps the active RaceSettings in a static field named drawTwoLines. That name reads like a drawing method, not like the current race. The cup test reaches through it for lap and position. Other tests read practiceMode, cars, fuel and the car settings through it, and Phone calls tick on it. The singleton is likewise named getInstance, which looks like a method call. I'm renaming the field to race and the singleton to instance. Adding accessors on top of the old names would leave the confusing identifiers in place.

Renaming a public static field breaks every reference at compile time. Each test and the Phone helper have to move together with RallyGame, and the compiler will flag any reference I miss. Nothing about behaviour changes. CupTest still expects lap 2 after the drive and still derives the score from the finishing position, so the existing assertions are the check that the rename is purely mechanical.